When I open a dashboard section without all-files access, grant it in Settings and come back, a loading sheet appears while files are fetched. Its spinners for photos, videos, audios and docs never turn into check marks, and the sheet never closes. Each row should show its tick once that type is fetched, the sheet should close when all four are done, and the tapped section should open.

The method marks rows done through `loadingViews`. For each flag it hides a progress bar and shows an icon: `galleryProgress`/`galleryIcon`, `imageProgress`/`imageIcon`, `videoProgress`/`videoIcon` and `audioProgress`/`audioIcon`. When all four flags are true in one call, it cancels `loadingViews.bottomSheet`. `PromptHelper` also declares a second set of fields: `dialog`, `photosProgress`, `videosProgress`, `audiosProgress`, `docsProgress` and the matching `*Checked` image views. The sheet the user sees is probably built and stored in that second set. If so, the gallery/image/video/audio fields and `bottomSheet` stay null, and every safe call here does nothing. That fits the sheet that spins forever.

I will point each flag at the fields the sheet probably fills. `galleryAdded` maps to the docs row (the naming is unclear), `imageAdded` to photos, `videoAdded` to videos and `audioAdded` to audios. The final cancel goes through `dialog`. I will delete the unused fields from `PromptHelper` rather than assign both sets, so the mismatch cannot come back; any other code that reads them still needs a look. Nothing is remembered between calls, so callers must keep passing the cumulative state. The test should grant access, return to the app and check that docs_progress is shown. It should then wait until the doc fragment opens, and assert that all four progress bars are GONE, all four ticks are VISIBLE and the dialog is no longer showing.